The quiz activity tests have some tidiness problems. The `geography` helper repeats by hand the same steps as the `topicsTapped` helper, which sits further down the file, so the two could drift apart. One test also checks for a missing dialog with an equality assertion against null, which reads poorly and gives a vaguer failure message. The test file should read cleanly with no duplicated setup, and the tests should check exactly what they check now.

Right now `geography(int sub)` opens the topic screen for "category01" through `Screens.topics`, taps card `sub` with `Screens.card`, and returns `Screens.next(topics, Category01_Activity.class)`. Lower in the file, just before the share test, `topicsTapped(String category, int sub)` does the same first two steps for any category and returns the topic screen itself. Having the same logic in two places is the problem. I'll move `topicsTapped` up to the top of the class. Then `geography` becomes a single call that passes `topicsTapped("category01", sub)` into `Screens.next`. The Javadoc on `geography` is dropped. `topicsTapped` gets a comment saying it returns the topic screen after a tap on card N, which starts that topic's quiz. I won't inline `geography` at its call sites, because it is a useful, well-named shortcut for the common case.

Separately, the final test ends with `assertEquals(null, ShadowDialog.getLatestDialog())`. I'll change it to `assertNull`, which needs a new static import from `org.junit.Assert`. The behaviour doesn't change. Each test still opens the same screens and asserts the same outcomes, so no new test is needed. The existing tests that call `geography` and `topicsTapped` should pass unchanged. That is the check that the helper was moved and reused without altering what it does.